ThreadEA10_10_gui's input-parsing code is harder to read than it should be. Exception types and constants are written with fully qualified java.lang names even though that package is always visible, and the integer parser keeps its result in a cryptic two-letter variable. Please tidy this so the parsing methods read cleanly, and keep their behaviour exactly as it is today.

Several spots in ThreadEA10_10_gui spell out java.lang.NumberFormatException in catch clauses: the n text field handler, the double parser and parseStringToInt. The fallback in the double parser also assigns java.lang.Double.NaN. java.lang is imported implicitly, so the prefixes add nothing except noise. One thing to check first is that the project has no class of its own called NumberFormatException or Double that a short name could bind to instead. The qualification might have been a deliberate guard against that, and I'd rather confirm it than assume. If nothing like that exists, the short names refer to the same types and there is no change in meaning.

In parseStringToInt the local re holds the parsed value and is returned at the end. I'm renaming it to returnValue so its purpose is clear. It is a local variable, so only its declaration, the assignment from Integer.parseInt and the return statement are affected. The catch branches that throw Warning for each field name are left alone. This is a behaviour-preserving cleanup, so no new test is needed. Existing tests should still pass, including invalid input producing a Warning and an unmatched field name producing NaN in the double path.